When the feedback screen is opened without a from_flag argument, submitting feedback shows the progress dialog but never sends a request. The dialog stays open indefinitely. Feedback submitted without the flag should be sent as language feedback, matching the texts the screen already shows in that case.

Today the fragment reads from_flag from its arguments and stores it in from as-is. The text selection already treats only "1" as app feedback and falls back to the language feedback texts for a missing or other flag. On submit, the progress dialog opens first. Then callFeedBackApi runs only when from is non-null. With no flag, the dialog is left spinning and nothing is sent, and the existing comment above that check admits as much.

I'll make from fall back to "2" when the argument is missing, since that is the language feedback whose texts the screen shows. That keeps what the screen shows and what it sends consistent. Once from always has a value the null check can stay, but the comment about skipping the call no longer holds, so I'll drop it. A test should open the fragment with no arguments, submit, and assert the API is called with "2".